MainActivity has built up small bits of clutter that make it noisier than it needs to be and trigger IDE and lint warnings. Several fragment navigation helpers declare a local list of fragments that is never used. One helper chooses a default back-stack tag with a verbose if/else, while its sibling already uses a one-line form. The notification-link handler copies the lambda parameter into a second variable, and the dialog setup null-checks the window twice. Please tidy these spots so the file reads cleanly and the warnings go away, with no change in behaviour.

I'm looking at a handful of spots in MainActivity that each do something simple in a roundabout way. In showFullFragment, pushFullFragment, pushFullFragmentWithoutAnimation and pushFragment, the first statement reads supportFragmentManager.fragments into a local `fragments` that nothing later in those bodies refers to, as far as I can tell from their transaction blocks. pushFragmentWithoutAnimation picks its tag with an if/else on fragmentTag, defaulting to "Fragment", while pushFullFragmentWithoutAnimation already writes the same thing as `fragmentTag ?: "Fragment"`. handleFirebaseNotificationWithLink opens `intent.extras?.let` and immediately assigns `it` to `extras`. The dialog code checks `dialog.window != null`, copies the window into a local, and then calls it with `?.` anyway.

None of this is a bug; it's redundancy that draws unused-variable and "can be simplified" warnings and makes the helpers look less alike than they are. My approach is the smallest idiomatic rewrite of each spot: name the let parameter `extras` directly, collapse the window handling to a single `dialog.window?.setBackgroundDrawable(...)`, replace the if/else with the Elvis operator to match its sibling, and drop the dead `fragments` reads. I'm not merging the near-duplicate push/show helpers into one shared function, even though they suggest it, because that would change method shapes callers use and widen a cleanup into a refactor.

Behaviourally the edge cases line up. A null window previously skipped the call; the safe call skips it too. A null fragmentTag still yields "Fragment", and a non-null one is used as-is. Reading the fragment list has no side effects I'd rely on, so dropping it shouldn't alter transactions. The `fragment!!` assertions and commitAllowingStateLoss stay as they are; I'm not touching them. Nothing outside this file needs to change.

There's little new to test. If there are instrumentation tests around navigation, they should still show that pushFragmentWithoutAnimation with a null tag adds to the back stack under "Fragment", that a notification with a "link" extra launches an ACTION_VIEW intent, and that the dialog still shows when the activity isn't finishing.